The view-binding classes for the uploads and trashbin screens look up their views through helpers with unclear names, such as c.d and c.c imported from f.c.c, and in places Utils.b and Utils.d. A reader cannot tell which lookups are required and which are typed. The bindings should call the descriptively named ButterKnife Utils helpers, so the code is readable and consistent with standard binding classes.

In this binding, the constructor fills rvUploads, emptyContent and emptyImage by calling c.d with the source view, an id, a field description and a class. Judging by how the calls are used, this helper probably finds a required view and casts it to that class, which matches Utils.findRequiredViewAsType in butterknife.internal. The sibling bindings use c.c for fields that are declared as a plain View and take no class argument. Those map to Utils.findRequiredView. UploadsActivity_ViewBinding uses Utils.b for mImgActionBar, and that one has to become findOptionalViewAsType. It must not become the required variant, so I have to keep the required and optional calls straight.

The fix is to swap the f.c.c import for butterknife.internal.Utils and to rename each call. Ids, field description strings and class arguments stay the same. The comment about sharing ids with the errors binding also stays. ErrorsViewHolder, TrashbinFileViewHolder, UploadViewHolder, HeaderViewHolder and the activity binding need the same treatment, and some comments that still mention c.c will be out of date. A test should inflate each layout and bind it. It should check that every field ends up non-null with the right type, and that a missing required id throws.